LocationPolicyScreen no longer compiles. The ScreenView interface it implements has moved to another package, and the LocationPolicyEvent field that holds the user's action now has a different name. The screen should build against the current view and event types again, with its action dispatch unchanged.

This screen still imports ScreenView from app.view, but that interface now lives in the ui package. The other screens and the radius presenter view are being moved to the ui import at the same time. In onEvent I cast the incoming Event to LocationPolicyEvent and read its action field, then take the ordinal of the resulting LocationPolicyAction. The event class now exposes that value as type, so the current read fails.

The fix is only the import path and the field name. The ordinal branching must stay exactly as it is: 0 completes the screen, 1 handles permission or the location service, 2 records policy acceptance, and any other ordinal is ignored. I am not reworking the dispatch into a switch on enum constants. That would be a behaviour-neutral but wider edit, and it would mix concerns with a rename. I should still check other readers of LocationPolicyEvent.action in the project. A test should send events with each action and confirm the same branch runs as before.